Choosing a member from the @-mention popup in group chat should still insert the mention into the message input and bring the keyboard back. The action currently reaches into the fragment's `binding` directly, which no longer lines up with how the group chat fragment exposes its views.

Today `AitChooseMemberAction.invoke` hides the keyboard for the popup. It reads `fragment.binding` to pass `aitId` and `aitName` to `inputMessageEt.onChooseCallback`. It then posts a 300 ms delayed check that reopens the keyboard when the activity is null or the soft input is not visible. Every step after hiding the keyboard goes through `fragment.binding`. Other group chat code, such as `InputTextWatcher`, already goes through `GroupChatFragment.getBinding(fragment)`, so direct property access is probably no longer the supported route.

I'll switch all three accesses to `GroupChatFragment.getBinding(fragment)`. I'm not restoring a public `binding`, because that would split access paths again. `chatInputView?.inputMessageEt` should keep resolving, since `ChatBottomInputView` still exposes `inputMessageEt` as a getter even with its binding's field names changing. Other chat fragments still need a look for the same pattern. A test should check that choosing a member forwards the id and name. It should also check that the keyboard is shown after the delay when it isn't already visible.